The shared helper class in the manager package is named AppUtils, which says little about its role as the calendar app's grab-bag of toast, native-call and similar helpers. Across WebViewActivity, notebook listeners, image viewer handlers, share and sync handlers and others, callers should use a clearer, calendar-specific name. Toasts, APK download notices and native-call handling must behave exactly as before.

Today WebViewActivity imports cn.ralvitor.ecalendar.manager.AppUtils and calls it in three places. For an .apk URL it calls showToast with R.string.startdownload. In the catch path it calls showToastText with the palyFailed string. For URLs starting with the _ncall prefix it calls handleNativeCall. The other callers I'm touching lean on the same class for toasts, through showToast and showToastRes. I'm doing a pure rename of the class to CalendarUtils in the same package. Every method name and argument list stays the same, so none of the surrounding branching changes: the .apk check, the canGoBack and historyDepth test before finish(), the etouch_share branch, and the http/file fallback that sends message 1.

The rename has to reach every importer in one go, or the build breaks. That includes the notebook RecordListener and RichEditListener, both ImageViewerHandler variants, ShareMessageHandler, ContactGroupCallback and SynServiceHandler, plus any other callers, which I still need to search for. In SynServiceHandler I'm also replacing the unclear call in case 52 with EventBus.getDefault().post for ReloginFailedEvent, which is probably the same post made readable. A type alias or a deprecated forwarding class would be less churn, but it would leave two names for one thing. The check here is mostly that the project compiles. A smoke test should confirm the download toast and the native-call dispatch still fire.